Several functions in DeviceIdUtils take roundabout paths to their results. They use temporary variables that add nothing, a `var` that is never reassigned, a dummy initial value that is overwritten at once, and redundant parentheses. I want these functions written in idiomatic Kotlin, with exactly the same behaviour, so the code is easier to read.

In `getSerial`, the result of an SDK-version `if` expression is stored in `serial` and then returned on the next line. `getAndroidId` declares a `var androidId` typed `String` from `Settings.System.getString` and returns it without ever changing it. `getDeviceId` starts `uuid` as an empty string and immediately overwrites it with an `if` expression. That `if` also wraps `TextUtils.isEmpty(androidId)` in an extra pair of parentheses. None of these steps affect behaviour; they only add noise.

My plan is to return the expressions directly in the first two functions and make `uuid` a `val` bound straight to the `if`. The branches stay unchanged: `getUUID()` when the Android ID is empty, otherwise the Android ID. Annotations also stay unchanged, including `@Suppress("DEPRECATION")` on `Build.SERIAL` and `@SuppressLint("HardwareIds")`. The return types still declare `String`, so I am not changing how a platform null from `getString` gets handled.

No callers need updating. Existing tests should behave the same. A useful test would confirm that `getDeviceId` falls back to `getUUID()` when the ID is empty.